When the invoice report in Fu06p014 prints several invoices in one run, the payment reference on a closing invoice can carry the next invoice's partner code. The invoice date and time also come from a column the query never selects, and unexpected errors are only printed. Each invoice should show its own reference and timestamp, and failures should surface.

Right now `Rep` builds the reference as old_tippart-wsifpart-old_brodok. When the loop calls it on an invoice change, `wsifpart` already holds the partner of the next invoice's first row, while `old_brodok` and `old_tippart` still hold the closing invoice. If consecutive invoices belong to different partners, the closing one prints the wrong partner. I will track `old_sifpart` next to `old_brodok`, set it at the same place, and use it in the chunk. I keep the old-value approach rather than re-reading the row, because that is how the other fields work. `wdatum` reads `rs.getTime("time_stamp")` but the select list lacks it, so I add `t1.time_stamp`.

The generic catch only prints the stack trace and carries on. I also rethrow it as a `BMException`, so a failed run does not quietly produce a partial PDF. The test runs Fu06p014 for a range covering two partners. It checks that the generated PDF contains both customers and the per-m2 line.